The maintenance manager's reported server state and remaining time can drift out of sync, because they are kept apart from the rest of the fetched status. Each new status fetch also leaves the previous timer's thread running. Readers should get state and remaining time from one consistent snapshot, and replaced timers should no longer pile up.

Right now getState and getRemainingTime return the separate fields mState and mRemainingTime. Other paths probably write them at different moments, so a reader can see a new state paired with an old remaining time. I want both getters to read from one status object, mCurrentStatus, so a fetch replaces the whole snapshot at once. That means the separate fields and their writers elsewhere in the class need to go, and mCurrentStatus needs a sensible initial value so the getters never hit null before the first fetch. That still needs checking, along with any other code that touches the old fields.

Separately, startFetchServerStatusTimer always assigns a new Timer to mServiceTimer without touching the old one. Every java.util.Timer owns a thread, so each reschedule leaks one. Before creating the new Timer I cancel the old one if it is non-null. Cancelling also drops any task the old timer still has pending, which is what a reschedule should do. Tests should check that after two calls only one timer is still live, and that state and remaining time always come from the same fetched status.